The request dispatcher that CollectManager's loading methods take is named com.d.a.a.c.b_2. The name says nothing about what it does, and other code in the app refers to the dispatcher through a different package path. Anyone reading or calling loadCollectsForUser, loadCollectsWithUpdates, loadCollectsFromServer, loadCollectUpdates or loadCollectsWithSync cannot tell what kind of object to pass. These methods should accept the dispatcher under one clear, descriptive name that matches the rest of the app. The collect-loading behaviour must not change.

Right now every public loader in CollectManager declares its request or volley parameter as com.d.a.a.c.b_2. That name is unclear. CommentListRequest and MessageListRequest import their client from com.d.a.a.volley.b_2, so the same role shows up under two package paths. The dispatcher is being settled as com.d.a.a.volley.VolleyDispatcher. In that type, the old short methods become dispatch, cancel, start and stop, and the request type becomes LoadingDialog2 with setUrl and setParams. CollectManager's signatures have to follow. If they don't, callers that now hold a VolleyDispatcher, such as TiaomanChapterReadActivity's requestManager, can no longer pass it in.

I'm only changing the parameter types to the fully qualified com.d.a.a.volley.VolleyDispatcher. I'm not adding an import, because the file already spells the type out inline at each use, and I want to keep that style. I'm not keeping an overload for the old type either. Two overloads would keep the split naming alive, and the old type is going away for the other callers anyway. The method names, parameter order and the params maps built inside stay as they are.

Several things move with this. CollectListListener has to store a VolleyDispatcher, because it probably forwards its request back into these loaders. ReadHistoryHelper.loadReadHistory changes the same way. The method bodies in CollectManager and its helpers still need a look for any calls to the old one-letter methods on the dispatcher or the request. Those calls should become dispatch, setUrl and the like. The main test is that the project compiles. Beyond that, a collect load for a logged-in user and one for source 0 should issue the same requests and deliver the same CollectCallback results as before.